The fever tags atom delegate no longer builds now that the card element model has moved. CardElement is now in its new package, AtomAdapter takes a type parameter, and the fever tag atom's list is called feverTags. The temperature levels are now a shared TemperatureLevel in the util package, with different level names. The delegate needs to compile against the new model and keep showing each tag in the same three colours: blue for the lower levels, purple for the higher ones, and pink for the very top. It should also keep failing to compile when a new level is added without a colour.

Right now the delegate imports CardElement from the old app.ui.common.card package and extends AtomAdapter with no type argument. In bind it iterates atom.tags. For each tag it inflates R.layout.atom__fever_tag into the FlowLayout and picks a colour with an exhaustive when over six levels: BLUE, YELLOW, ORANGE, RED, DARK_RED and EXTREMELY_DARK_RED. The first three map to garbevo_blue, RED and DARK_RED map to purple, and EXTREMELY_DARK_RED maps to pink. None of these names resolve against the moved model any more. The sibling delegates are moving to app.card.element.CardElement and AtomAdapter<Any> in the same sweep, so this file has to follow.

The real decision is how to map the new levels. There are seven: OutOfRangeLow, Low, Normal, Mild, Moderate, High and OutOfRangeHigh. I keep the three-colour scheme and group the levels by severity. OutOfRangeLow through Mild go blue, Moderate and High go purple, and OutOfRangeHigh goes pink. I list every level explicitly with comma-joined branches and leave out an else branch, because the comment says exhaustiveness is the point. An else would quietly colour any future level. OutOfRangeLow is a judgement call. It is not "normal", but the old scheme had no colour for cold readings, so blue is the least surprising choice. I should confirm that with whoever owns the design. I also keep the deprecated getColor(Int) call as it is, since this change is only about the model.

To finish I switch the imports, add the TemperatureLevel import from com.garbevo.polaris.util, add the <Any> argument, and rename tags to feverTags. Someone still needs to check that TagHolder extends AtomItemHolder<Any>, as the other holders now do. A test should bind an atom that has one tag per level and assert the text colour of each one, and it should check that a rebind leaves only the new labels.